Importing a table crashes with a NullPointerException when no column types are available, because the code computes the type count unconditionally. The import should continue and treat missing types as zero columns of type information rather than aborting the whole table import.

In ZTAction, while setting up each table's import, I build the column position map with ZCRImportUtils.getColumnPositionMap, which already accepts types as an argument. Then I call ZTImportUtils.getFormsMap with types.length() as its count argument. When types is null, that call throws before getFormsMap runs. The TableImportDataTask for the table is never created, so the import fails outright. Passing types itself through is fine. Only the direct length() call dereferences it at this site.

The smallest fix is to pass 0 when types is null and types.length() otherwise. I'd rather not return early or skip the table, because getFormsMap may still build mappings from forms and the position map without type information. Whether getFormsMap and getColumnPositionMap really tolerate a null types value still needs a look, since they receive it unchanged. A test should run this path with null types and check that no exception is thrown here. It should also check that the length passed to getFormsMap is 0.